In the appointment list adapters, the parsed chat-user response is held in a variable called strategyBean, and its code in another named strategyCode. That naming is misleading: the data is a RongYun message/user bean and has nothing to do with strategies. Rename these so the code reads clearly, with no change in behavior.

In MyAppointAgreeListAdapter.processData, the response is parsed into a RongYunMessageBean stored as strategyBean, and its code is stored in strategyCode. On code 200 the method sets items to the bean's data and refreshes the RongIM user info cache from the user id, nickname and image. The names look copied from some strategy-related code, which misleads anyone reading it. I'll rename them to messageBean and code. Both names are local to processData, so nothing outside the method depends on them.

MyAppointListAdapter has the same pattern: its processData uses strategyBean for a RongYunMessageBean, and the agree callback uses it for an ActiveAgreeBean. I'll rename those to messageBean and agreeBean so the two adapters stay consistent. This is a pure rename. The 200 check, the assignments and the cache calls stay as they are, so the only check needed is that the project still compiles. No new test is needed.